Nothing checks that a ticketed flight order whose detail response has no insurance list at all can still open its price breakdown. Orders in state 10 often come back from the detail query with only order, voyage and ticket data. If the screen assumes an insurance list is there, tapping "价格明细" could fail or show nothing, and a passenger could not see what they paid. I want a regression check that opens such an order, taps the price detail entry and confirms the breakdown appears. A screenshot of that state is also wanted.

The existing order detail tests build FlightOrderDetailActivity through Robolectric with an "order_detail_id" extra. They answer the gateway's "QueryTicketDetail" call with canned JSON and then assert on what the screen does. They cover things like payment navigation to ContactWitchCorporateActivity with a PayType extra. None of them feeds a ticketed order whose response leaves out the insurance section. That is the shape I most want to guard, because code that walks an insurance list is the likeliest place to trip over a missing field when the price breakdown is built.

I plan to add a fixture for order F1003 with orderdisplayid 10. It has one CA1501 voyage from 上海 to 北京 and one ticket carrying ticketprice, SellSalesPrice, SellOilrax and SellAirrax. It has no insurance key of any kind. It is missing the key entirely, not sending an empty array, since that is the harsher case. A small helper will set FlightAccountInfo, queue the answer, build and set up the activity, and then take the request so the load really runs. Keeping this in a helper leaves room for later tests on the same ticketed order.

The test taps "价格明细" through AppHost and lets MainServer settle so any posted work finishes. It then takes a screenshot under native graphics mode so the rendered breakdown can be inspected. The firm assertion is that a fragment tagged "ORDERPRICEDETAIL" is present in the support fragment manager. I am relying on that tag being what the activity uses when it shows the breakdown, so I still need to check the activity code for that. I also need to confirm the activity is a FragmentActivity, so getSupportFragmentManager is reachable.

The file needs assertNotNull imported alongside the existing static assertions. No production code changes here. If the test fails, that exposes a real defect in how the price detail handles a missing insurance list, and I would fix that separately. The test should not pin exact price text, only that the breakdown opens for this order shape.